The exporter screen's "pick downloads" action does not open a document picker. It hands the received package file to the system installer. The code still calls this path a picker at every layer, from the activity through each screen class to the intent helper. The rest of the class is hard to follow too: arguments are named z, this$0 or $this$data, and a bare -1 stands in for the OK result code. I want every name to say what the code really does, with no change in behaviour, so the next person doesn't misread the install flow.

Today `onCreate` parses the launching intent with `parseViewUri`. It returns the data URI for a VIEW intent whose authority is the icon pack studio provider, throws `IllegalStateException` for any other authority, and returns null otherwise. The lambda built from that URI calls `startDocumentPicker`, which checks the URI is non-null and starts `ExporterIntents.pickerIntent(uri)` for result under request code 102. That helper builds an `ACTION_VIEW` intent typed as a package archive with a read-URI grant. That is a request to the system installer, not a document picker. The lambda is then threaded through `ExporterScreen`, `ExporterScaffold` and `ExporterBody` as a field called `openPicker`.

The trouble is purely naming. "Picker" survives in the method, the intent factory, the local `onClickPickDownloads`, the fields and the comment about opening the picker at once. Anyone reading the code reasonably expects a file chooser, which leads to wrong assumptions about what request 102 returns. The remaining names are unreadable placeholders such as `z`, `this_runCatching`, `this$0`, `it`, `$this$data`, `function0`, `function02` and `mainActivity`. The state field carries a `$delegate` suffix and is a raw `MutableState`, so the getter needs a `(Boolean)` cast.

I'm fixing this by renaming in place rather than restructuring. The helper becomes `startInstaller(activity, uri)`, the factory becomes `installerIntent`, the lambda becomes `onClickInstall`, and the field in each screen class becomes `onInstall`. The permission callback compares against `RESULT_OK` instead of -1, which is the same value, so nothing changes at runtime. Giving the field the type `MutableState<Boolean>` lets the getter drop its cast. In `ExporterScaffold` and `ExporterBody` I'll read `this.trustedSignature`, `this.uri`, `this.onInstall` and `this.activity` directly instead of copying them into locals. I'll also rename `function02` to `nodeFactory` and drop the unused `BoxScopeInstance` local and its import. I could fold the helper and the lambda together or reshape the composable classes, but that risks touching the composable keys and changed-flag constants. The comments say those must match elsewhere, so -2127699198, -802032370, 1089691497 and the packed flag values stay exactly as they are.

I'm deliberately keeping some behaviour as it is. `parseViewUri` still throws on a foreign authority. The install lambda still throws if invoked with a null URI, so callers must keep checking `viewUri` first. The immediate launch still happens only when `viewUri` is non-null and `savedInstanceState` is null. The permission result still updates the flag only when the result is OK and the SDK is at least O. The comment on that callback loses the "-1 is RESULT_OK" note, since the constant now says it.

Because `pickerIntent` is public on `ExporterIntents`, renaming it breaks any other caller. I still need to search the project for other references. The same goes for `openPicker` if anything reads those fields outside the three screen classes. The ExporterScreen constructor signature keeps its parameter order, so the `new ExporterScreen(trustedSignature, viewUri, onClickInstall, this)` call only changes the variable it passes.

A test should pin down the behaviour that the renamed pieces must preserve. `installerIntent` must produce `ACTION_VIEW` with the package-archive MIME type, the given URI and `FLAG_GRANT_READ_URI_PERMISSION`. A provider-authority VIEW intent on first create must start that intent with request code 102. A recreated activity must not start it again. A foreign authority must still throw. The permission result must update the stored flag only on `RESULT_OK` on API 26 and above.